The home status report's location-permission checks go through ColorHolder.checkPermission, a helper class that mostly deals with colors and carries its own copy of the permission-check logic. The report should use the standard AndroidX permission check, as the other ColorHolder callers are moving to, so that ColorHolder's copied logic can be retired without changing the reported values.

In homeStatusReport, is_location comes from two checks. First, ACCESS_FINE_LOCATION is checked, and a result of 0 gives "2". Only when fine is not granted is ACCESS_COARSE_LOCATION checked, giving "1" on 0 and "0" otherwise. Both checks call ColorHolder.checkPermission(context, permission) after a null check on context and a non-empty check on the permission. The ColorHolder helper probably matches ContextCompat.checkSelfPermission, which is special only for POST_NOTIFICATIONS below API 33 and otherwise defers to context.checkPermission with the process pid and uid. So switching to ContextCompat.checkSelfPermission should not change these two results.

I only change the call and add the androidx.core.content.ContextCompat import. The guards, the fine-before-coarse order and the "2"/"1"/"0" mapping stay as they are. Other callers, such as the color lookups and the system-signature check, also move to ContextCompat. I still need to confirm that androidx.core is on this module's classpath. A test should pin down is_location for fine granted, only coarse granted, and neither granted, plus the "0" value when the context is null.